The withdraw password panel now takes the PIN on an on-screen key grid with a delete key and an image-only confirm key, not in a text field with a "Confirm" button. The withdraw tests still type into a password field and click "Confirm", so they no longer match the screen. The tests need a way to tap the PIN on the grid and confirm it, the way a user's finger does.

The test helpers already have enter, pressEnter and tapOn, and the tests found the PIN field by its Password semantics and clicked a "Confirm" text. With the field gone, that approach fails. Each digit's key is a text node. The grid is laid over the page, so a digit like "1" can also appear in the amount or in card numbers. I'll count every node whose Text is exactly that digit and tap the last one, which assumes the grid comes last in tree order.

The confirm key has no text, so I can't find it by text. I'll first find the window holding the delete key "<": the last shown window from WindowInspector that contains it. Then I'll take the first clickable node that lies to the right of the delete key and spans its vertical center. confirmPin invokes that key's OnClick and idles.

The tests then change. A two-digit PIN gets confirmed, and I assert that no verifyWithdrawPass or withdrawPassSet request goes out. The "<" key clears digits. The PIN still has to survive recreate(), with "<" used as the sign that the grid is up. The clickableAround and pressEnter imports go away.